The station device screen does not build cleanly. Its pull-to-refresh listener comes from a project-local class whose package differs from screen to screen. The station-detail request it makes does not match the StationDetailMix data it expects back. The screen should compile again, with refresh and the station state icon working as before.

StationDeviceFrag passes an anonymous app.refresh.RefreshListener to the TwinklingRefreshLayout and overrides onRefresh to call loadMoreCurrentTab. Other screens import a RefreshListener from several different packages: app.widget.callback, app.refresh, app.refresh.listener and shared.refresh.listener. That inconsistency suggests these wrappers are not one dependable type. I could create a single shared wrapper and point every screen at it. The tkrefreshlayout library already ships RefreshListenerAdapter, though, with default methods for the callbacks. Since each screen overrides only the callbacks it needs, using the adapter directly is simpler and ties the listener to the layout's real API.

I still need to confirm that loadMoreCurrentTab ends the refresh itself, because the adapter will not. In updateStationStateIcon, the observer expects ApiRequest<StationDetailMix>, but the call is getStationDetail. It should call the mixed-detail method on ApiClient.SingletonHolder.getInstance(), and I need to check that this method exists there. The other screens need the same listener swap. CheckPackActivity's unclear refreshLayout.C() call also becomes finishRefreshing. To verify, the build should succeed, pull-to-refresh should reload the current tab and close the header, and the station state icon should update.